The glyph tables in BitmapFont are misleadingly named. The array called glyphWidth actually stores each glyph's right edge on the sheet, and glyphAdvance stores its bottom edge, not an advance. Anyone reading stringWidth, getCharWidth, the draw routine or the line-height computation has to be warned by a comment that the names lie, and that makes it easy to introduce off-by-one or wrong-axis bugs. The fields should be named for what they hold, with loading, measurement and drawing behaving exactly as they do now.

Right now the loader reads four ints per glyph after the char: x, then a value stored in glyphWidth, then y, then a value stored in glyphAdvance. Every consumer treats the second value as an inclusive right edge: stringWidth, getCharWidth and the draw loop all compute glyphWidth[tex] - glyphX[tex] + 1, and stringWidth carries a comment admitting that glyphWidth holds the right edge. The fourth value is used only for lineHeight, as glyphAdvance[0] - glyphY[0] + 1, which makes it the bottom edge, not an advance. So the names are the whole problem. The arithmetic is consistent with a sheet of inclusive rectangles.

I'm renaming to glyphRight and glyphBottom rather than converting the stored values into real widths and heights at load time. Converting would let the +1 disappear from four places, but it changes what the arrays mean and touches every formula, which risks subtle breakage. A pure rename keeps the file format and every computation identical. While I'm in the loader I'll also drop the w1 temporary, since it adds nothing. The stringWidth comment can shrink to the worked example, because the name now says "right".

Nothing else should need to change if these arrays are private. Other files that reference them by name, possibly through reflection, are unlikely, but I'll still grep. The existing note that a glyph count of 0 throws when lineHeight is computed stays as it is, since fixing it is a separate change. A test should load a small font file and assert that getCharWidth for a glyph spanning x 10 to 15 is 6, that stringWidth sums those widths and skips unknown characters, and that lineHeight equals bottom minus y plus one for the first glyph. Those values should be the same before and after the rename.